FormOptionField crashes with a NullPointerException when getHint() or getSecondHint() is called on a field that has no hint set. Such a field should report an empty hint and not throw. Also, a config callback assigned after construction currently has no visible effect until something else redraws the field. It should apply right away.

Right now getHint() and getSecondHint() call toString() directly on the result of inputField.getHint() and inputFieldSecond.getHint(). When no hint has been set, that result is null, so the call throws. Callers expect a String, so I'll read the CharSequence into a local and return an empty string when it's null. I'd rather not return null, because callers probably concatenate or compare the value, and an empty string keeps the existing non-null contract. I'm keeping the fix inside the two getters and not forcing a default hint at construction time, since the hint can probably be cleared again later through a setter.

setConfigCallback only stores the callback. Whatever refreshView() derives from configCallback therefore stays stale until the next refresh. Calling refreshView() right after the assignment fixes that. I still need to check that refreshView() copes with a null callback, because setConfigCallback(null) is probably a legal call.

Tests should cover three things. Both hint getters return "" when no hint is set, and the real text when one is. Setting a callback on an already-built field updates the view immediately.